When the bridge server accepts a connection and the client's Device preamble cannot be read, for example because the stream ends early, the accept call fails but the accepted channel stays open. These half-open channels leak. A failed accept should close the channel it accepted before it reports the error.

BridgeServerTransport.accept wraps whatever the delegate accepts in a BridgeTransport in server mode and calls open() at once, so the client's Device preamble is read before the channel is handed back. If open() throws, whether because the input is cut short or for some other IO or transport reason, the exception propagates and nobody holds a reference to the wrapper. The underlying channel is never closed. I will catch IOException and TransportException around open(), close the BridgeTransport, and rethrow the same exception so callers still see the failure. Closing the wrapper rather than the raw delegate channel is probably enough, assuming BridgeTransport.close() passes the close through to the channel it wraps. That still needs a check.

For the test I want an AbstractTransport whose inputStream is an empty ByteArrayInputStream. A ReflectionKt subclass returns it from acceptImpl, and its close() is stubbed out. Calling server.accept() must throw TransportException, and afterwards accepted.isOpen() must be false. That covers both the error path and the closing. If the short read comes out as an IOException instead, the test's expectation has to be revisited.